The helper that taps a RecyclerView item once the list has laid it out is only available to tests that extend the panel test base. Activity tests that extend the server test base, like the puzzle editor and template editor tests, cannot tap list items. Make the helper available to them too.

Today `tapItem` sits in `PanelTestBase`. It waits with `waitFor` until `findViewHolderForAdapterPosition` returns a holder, clicks that holder's item view, then calls the local `idle()`. `waitFor` already belongs to `ServerTestBase`, and `PanelTestBase` extends it. So the helper does not rely on anything panel-specific except `idle()`. I move it up into `ServerTestBase`, where the activity tests that extend `ServerTestBase` directly can use it. There it drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`, since `idle()` is not available in that class. Keeping a copy in both classes would leave two versions to drift apart, so I delete it here. Panel tests still inherit it.

The RecyclerView import then becomes unused in this file and goes, while `idle()` stays for the panel tests. Existing panel tests should keep passing unchanged. I should also check that no subclass declares its own `tapItem` that would now clash.